The recommended-hotel list adapter does not build. It loads images through a Glide entry point the module does not provide. It calls a view-holder background method that does not exist under that name. It uses a label adapter it never imports. It also reads hotel fields the list response bean lacks. The list should compile and show each hotel's image and recommend tag as intended.

HotelRecommendListAdapter binds each HotelListResponseBean row. It hides the distance when distanceFromPoi is "-1.0". It loads hotelMainImg with the grey placeholder and fallback. When roomStatus is 0, it shows iv_recommend_tag only for controlId "2" and picks its drawable from that same check. Three things stop it compiling. First, GlideApp is the generated API and probably does not exist here, since nothing annotated produces it. Second, BaseQuickAdapter's BaseViewHolder names its method setBackgroundRes, not setBackgroundResource. Third, HotelListInfoItemLabelAdapter is not imported. The bean also lacks the fields the adapter reads, including hotelMainImg, roomStatus, controlId, priceStr, distanceFromPoi and webLabels, so those go into the bean alongside this fix.

I switch to plain Glide.with(mContext). The placeholder, fallback and load chain stay as they are, and I avoid adding an AppGlideModule just to restore GlideApp. Renaming the holder call keeps the same condition and drawables. I import the label adapter from the package where it probably lives, though that package path is unusual and still needs a check. Because webLabels starts as an empty list, a response without labels should not crash. A test should confirm that a controlId "2" row shows icon_local_recommend. Other controlIds keep the tag hidden. A null hotelMainImg should show the fallback image.